Two chat-screen bugs need fixing. When history loads with the typing-delay effect, the controller's stored message list stays stale. Cancelling a voice recording by dragging away leaves it treated as still recording, so a following too-short recording is not dropped.

When the conversation loads, the result is only stored in `messages` on the plain path. If `needJitter` is set and `result` is non-empty, the last message may be held back behind a thinking indicator while the rest are dispatched. On that path `messages` is never assigned, and the existing comment admits it. Anything that later reads `messages` probably sees an old list. I could assign it inside each jitter sub-branch, but setting `messages = result` once, before the branch, covers every path. I can then drop the separate assignment in the else branch and the comment about the gap.

In the drag-to-cancel path, the `willCancel` block stops the player, clears `willCancel` and deletes the file. It never resets `recording`, so the recording probably keeps being treated as live. I will set `recording = false` there. A test should cancel a recording by dragging, then make a short recording and check that it is dropped and nothing is sent.